In the waiting-for-confirmation ticket list, a pull-to-refresh that comes back with no tickets leaves the previous rows on screen. The user sees tickets that no longer match the current list type or conditions, next to a "no result" toast that contradicts them. An empty first page should empty the list. A successful response should also hide any earlier load-error message.

Today the response handler only touches `tickets` when `temptickets` is non-empty. Inside that branch it clears the list if `mCurrentIndex == 1` and then appends. In the else branch it only shows the `no_result` toast when the fragment is added. So a refresh, which resets `mCurrentIndex` to 1 in `onPullDownToRefresh`, keeps stale rows whenever page 1 comes back empty. The existing comments describe this as intended. Also, `tv_load_error` is never hidden on a successful parse here, so an earlier error banner can stay visible above fresh data.

My fix is to clear `tickets` and notify `waitSureCouponAdapter` in the empty branch, but only when `mCurrentIndex == 1`. An empty later page still means "no more", so it must keep existing rows. `mCurrentIndex` stays unchanged on an empty page, as it does now. I also hide `tv_load_error` once the response has parsed, and I update both comments, including the one in `onPullDownToRefresh`. A test should show three things: an empty page-1 response empties the adapter, an empty page-2 response keeps the rows, and a good response hides the error view.